Parcelable unmarshalling fails for the nested Geometry and Location types of GoogleMapResultDetail. Android needs a static CREATOR field to rebuild them from a Parcel, and as inner classes they cannot provide one. Geometry, and the Location inside it, should reconstruct correctly when the result detail is passed through a Parcel.

Right now Geometry is a non-static inner class of GoogleMapResultDetail, and Location is a non-static inner class of Geometry. Each declares its CREATOR as an instance field. Geometry's constructor calls in.readParcelable with Location.class.getClassLoader(), and the framework probably looks CREATOR up as a static field on the class. Finding only an instance field, it can't unparcel Location. An inner class also can't declare a static field that isn't a compile-time constant, so simply marking CREATOR static isn't an option. Both classes need to become static nested classes, and that also removes the hidden reference to the enclosing object that the Javadoc mentions.

Once they are static, both CREATOR fields become public static final. The class-level comment needs rewording because it currently describes the old inner-class relationship. The Parcel constructors and writeToParcel don't depend on the outer instance, so they stay as they are. Anything that creates Geometry or Location through an outer instance (outer.new Geometry()) will need a look. A good test is a round trip: write a GoogleMapResultDetail holding a Geometry with a Location into a Parcel, read it back, and assert that lat and lng are preserved.